Logging out from the side menu clears the saved email and password, but the signed-in user's staff id and access and secret keys remain in the user preferences. A later session on the same device could still find the previous user's identity and API keys. Logout should clear these too, and the logout test should check it.

Today the side-menu logout test (logoutClearsCredentialsAndOpensSplash) seeds only the URL preferences with email and password. After the confirmation dialog it checks that those two are emptied and that SplashActivity starts. The logout routine in ApplicationPreferences blanks siteId, email and city, but not staffid, access_key or secret_key, even though login writes all three. So the test passes while the keys stay behind. I am extending the clearing method to empty those three keys.

In the test I put "AK" and "SK" into the "MyPrefsFile" preferences before starting MainActivity, so that a missed clear can show. After confirming logout I loop over staffid, access_key and secret_key and assert each reads back as the empty string, using the key name as the failure message. I pass null as the default, so a key that is missing fails the test rather than counting as cleared. That matches clearing by writing "" and not by removing the key. The existing checks on the URL preferences and the splash start stay as they are.